Offices on the older services' office map carry only a name, a type and a street address as one string. The map cannot place them, because there are no coordinates. Tapping a marker cannot be tied back to its office, and the address cannot be shown broken into parts the way contract addresses are. Offices need position, a marker link and a structured address.

NEOLOffice today is a plain serializable bean with name, type and streetAddress. That is enough for a list, but not for the map screen. The map needs a latitude and a longitude to place a marker. It also needs some handle to find the office again when its marker is tapped. I'll store the marker's id as a String, markerId, rather than the marker object itself, because the office is Serializable and a map marker is not. Contracts are also getting a structured NEOLAddress with toStringForAdapter. Giving the office the same physicalAddress keeps one address format across screens. I keep streetAddress as it is, since existing callers probably still read it.

I initialise physicalAddress to an empty NEOLAddress so callers can fill its fields without a null check. That differs from NEOLContract, where it starts null. Coordinates are primitive doubles, so an office that was never placed sits at 0,0. Whoever fills these offices still needs a look, and so does the map code. A test should check that a fresh office has a non-null empty address whose toStringForAdapter is empty. It should also check that the new fields survive a serialization round trip.